The Play services failure callback in DialogButtonListener (kind 29, the SMS retriever failing to start) uses a project-local listener interface with an unclear method name. It should use the standard Play services tasks failure listener, so the callback is readable and can be passed straight to a task.

Right now DialogButtonListener implements h1.j_2 and O2.d_2, and its failure hook is a method called s(Exception) that only logs "SMS Retriever failed" with the exception message. O2.d_2 is a local interface whose name says nothing. The wrapper o.h in package O2 only takes a d_2 and forwards it to task.addOnFailureListener. I am moving every task callback over to the real OnFailureListener and OnSuccessListener<Object> types. So this class implements OnFailureListener, and s becomes onFailure with the same log body. The h1.j_2 side and the kind handling stay as they are.

The wrapper also changes: o.h takes OnFailureListener and o.b takes OnSuccessListener<Object>. If I kept d_2 and adapted it, I would keep the unclear names, so I am not doing that. SplashResultCallback, ReplyListener, DisclosureResultCallback, DashboardCallbackHandler and DialogActionHandler need the same renames. Any caller that still passes a d_2 or e_2 needs a look. A test should check that a failed task reaches onFailure for kind 29 and logs the message.